ProductDetailsActivity carries small bits of dead or redundant code that trigger lint and IDE warnings: a cast that adds nothing when the goods entity is unwrapped from the intent extras, and an empty pre-KitKat branch in the WebView settings. Please clean these up without changing behaviour.

When the activity starts it reads the "goods" parcelable from the intent bundle and casts the result of Parcels.unwrap to GoodsEntity. The method probably infers its return type from the assignment target, so the cast is redundant and only adds a warning. I drop the cast and let the assignment type the result. The field stays GoodsEntity, so a wrong type in the bundle still fails at runtime much as before.

In the WebView setup, the branch that runs when SDK_INT is below KITKAT only copies SDK_INT into a local variable that nothing reads. It has no effect, so I remove it rather than add pre-KitKat handling that nobody asked for. The mixed-content branch stays as it is, as does the separate KITKAT-and-above block after it. No other files change in the same cleanup. Since behaviour does not change, the checks are that the build passes and that product details still open and load the web content.